In the order list, when a request fails (for example while loading more orders or looking up a station), the list can stay stuck: a later pull does not recover, and an order from a shop the app hasn't loaded yet never shows that shop's name. After a failure, the next pull and the next order of such a shop should try again, so the list heals once the server answers.

My guess is that the list marks a lookup as in progress or already asked, or holds a pending-load flag, and a failed answer never clears it. After one failure, every later pull or order of that shop is then skipped. The fix belongs in the failure paths of the order list: whatever marks a request as outstanding has to be reset when the request fails, not only when it succeeds. I still need to check how the list tracks pending shop and station lookups. Adding a blanket retry timer would be the wrong fix; the next user action is already the natural point to ask again.

The test should reproduce this. Give order 1001 an unknown shop id, 209. Remove station 1 so the load-more pull fails, then wait until the executor is idle. Then restore the station, add shop 209 as 新店, pull up again and expect six orders. Next, move `_timeRefresh` back so the refresh throttle doesn't block, pull down from the top, and expect 新店 to appear. Waiting for the executor to go idle is also needed mid-test, so I'll move it out of the `@After` cleanup into a shared `waitForRequests()` helper.